Every caller of PublicUtil.getBeanByJsonObj has to cast the result back to the type it just passed in as the class argument, for example (Map) when passing Map.class. These casts appear across controllers, services, converters and the report aspect. They are noise, and they can silently drift out of step with the class argument. The helper should give callers the requested type directly so the casts can go. Conversion behaviour, including null results, must stay exactly as it is today.

In this aspect, the JSON-object branch of several methods converts the incoming argument with PublicUtil.getBeanByJsonObj(o, Map.class) and then casts the result to Map. Some of those branches then read "slbh" or "yyh" from the map. Other classes follow the same pattern with their own types: ResponseMainEntity, RlsbjgEntity, CqplsfRcDTO, HashMap, String, GxyyYyxx and others. The cast always repeats the class literal given as the second argument. That tells me the helper's declared return type is too loose and carries no information from its Class parameter.

The fix belongs in the helper itself. getBeanByJsonObj should take a Class<T> and return T, so the compiler infers the result type at every call site. Wrapping the helper per type, or switching callers to JSON.parseObject directly, would spread the change much wider and could change how conversion behaves. Tightening the signature keeps the body and its runtime behaviour the same, as long as the body still returns the converted object. Once that is done, every cast at the call sites here and elsewhere becomes redundant, and I remove each one. I should also check for remaining callers beyond the ones I touch, though leftover casts would still compile.

Some call sites need care. With Map.class and HashMap.class, T becomes the raw type, so assigning to raw Map or HashMap works as before. In the Map<String, String> assignment, the raw Map result goes through an unchecked conversion, which is the same situation the (Map) cast produced. The String.class case feeds JSON.parseObject directly, and that should now resolve to the String overload without the cast. Null results still flow through unchanged, so checks like rlsbjgEntity == null and the fallback to a new DO keep working.

For testing, the main guarantee is that the project compiles with no casts left around this helper. Beyond that, a small test should confirm that converting a JSON object to Map still gives the expected keys, and that a null or unconvertible input still returns null. Together these show the signature change did not alter behaviour.